The wallet Parcelable creators are hard to read because each one names its local variables differently and misleadingly. The value returned by validateObjectHeader is an end offset, yet it is called objectRoot, lvrRoot, myUriData, loyaltyPointsRoot and so on. The per-field header int is called nodeParcel, though it is neither a node nor a parcel. I want these creators, starting with the common wallet object creator, to use one clear and consistent naming for the object's end position and the current field header. Behaviour must not change. The aim is only to make the deserialization loops easier to read, review and keep consistent with each other.

In CommonWalletObjectCreator.createFromParcel, the code calls SafeParcelReader.validateObjectHeader(in) and stores the result in objectRoot. It then loops while in.dataPosition() is below that value. Each pass reads a header int into nodeParcel, switches on SafeParcelReader.getFieldId(nodeParcel), and hands nodeParcel to createString, readInt, readBoolean, createParcelable, createTypedList, or skipUnknownField for anything unrecognised. After the loop it calls ensureAtEnd(in, objectRoot). Fields 2 through 20 map to id, classId, issuerName, title and the other fields, and everything ends up in the CommonWalletObject constructor.

The names mislead. The loop compares dataPosition against objectRoot and ensureAtEnd receives it, so it is plainly the offset where the object's payload stops, not a "root". nodeParcel is the packed header for a single field, from which getFieldId pulls the id and which the readers probably also use to get the field's size. Someone reading it for the first time could think it refers to a nested Parcel. The sibling creators make things worse: WalletObjectMessageCreator uses objectMessageRoot, LabelValueRowCreator uses lvrRoot, UriDataCreator uses myUriData, and the two loyalty creators use their own variants. The logic is identical everywhere, so readers should not have to relearn the vocabulary in each file.

I am renaming the end offset to end and the per-field int to fieldHeader, and applying the same pair in every wallet creator in this package: WalletObjectMessage, LoyaltyPoints, LoyaltyPointsBalance, LabelValueRow and UriData, plus the others I still need to check. Another option would be to pull the shared loop into a helper or base class, since every creator has the same while/switch/ensureAtEnd skeleton. However, each switch assigns to different typed locals and calls a different constructor, so an abstraction would need callbacks or reflection and would change how the code runs. Renaming keeps the control flow identical and is easy to review. I am leaving the field-side locals alone, including point_d, tim, iou and aou, to keep this pass narrow.

Edge cases come down to keeping the semantics exactly the same. Every use of the old names has to become the new name, and I must not reorder or drop any case. I also need to confirm that end and fieldHeader do not shadow or collide with anything else in these methods. In CommonWalletObjectCreator the locals include id, title, isEnabled and so on, none of them called end, but I will check each creator. The field-id numbers, the creators passed to createTypedList and createParcelable, the default values (for example of = -1 and walletObjectState), and the strict less-than in the loop condition all stay the same.

Nothing outside these methods depends on local variable names, so no callers, writers or constructors need to change. I will still search the package for any remaining nodeParcel or *Root locals in other creators so the convention applies consistently across the package.

Tests should lock in that deserialization does not change. The best check is a round trip. Write a CommonWalletObject with several fields populated, including typed lists such as messages, locations, rows and the UriData lists, plus validTimeInterval, and read it back through the creator. Every field should match. A parcel that contains an unknown field id should still be skipped through skipUnknownField, with the data position landing at the end. The same round-trip check applies to the smaller creators touched in the same sweep.